The grid model's metrics accessor probably no longer hands back the old grid-metrics type, so the adapter that exposes grid metrics to the UI controls needs to follow it. The UI controls should keep getting the same metrics values as before.

Right now ScellUiGridMetrics has a private helper, getGridMetrics(), that returns GridMetrics. It pulls that value from spreadsheetView.getProvider().getGridModel().getGridMetrics(). The model side is being reorganised around viewport types: the header containers take VisibleArea, and GridMetricsSupplier no longer implements GridMetrics. So the grid model's accessor probably returns ViewportGeometry now, and this helper's declared type is the point that breaks. The smallest fix is to change the helper's return type and its import to ViewportGeometry and leave the call chain as it is. I will keep the helper's name, because the other methods in this class go through it and their bodies can then stay the same.

I still need to check that ViewportGeometry offers every method those callers use. Any method that was renamed has to be updated there. I am not casting or wrapping the value in an adapter to keep the old type. GridMetricsSupplier no longer implements GridMetrics, so it is not a way back to the old interface either. A test should check that the IUiGridMetrics methods return the expected values for a known viewport.